The navigator panel has readability problems. The connection status label sets its font style with a bare number instead of the named bold style. Auto-login reads the saved email and password using hand-typed preference key strings that are copied from the options code. This should be tidied so intent is clear and the keys cannot drift from what the options panel saves. Visible behaviour and the saved credentials must stay exactly as they are.

Today `lblConnectionStatus` gets `new Font("Tahoma", 1, 14)`, and the 1 only means bold if you happen to know the AWT constants. Auto-login calls `Preferences.userNodeForPackage(PlanningCenterOptions.class).get(...)` with the literals "org.valnefen.planningcenterapi.option.Email" and "...Password", each defaulting to "". It proceeds only when both values are non-empty. The danger with duplicated literals is a silent failure. If the options code ever renames a key, these lookups fall back to the empty default and auto-login just stops, with no error.

I'll use `Font.BOLD`, which has the same value. I'll read the keys through constants owned by `PlanningCenterOptions`, the class whose package node already scopes these preferences, rather than adding private constants here that would still be a second copy. I need to confirm that `PROP_EMAIL` and `PROP_PASSWORD` exist there and hold exactly the current strings. Otherwise credentials users already saved would no longer be found. This fits the same cleanup going on in other classes: redundant lookup casts, misspelled identifiers, and the `Sheet.PROPERTIES` constant. A test should store values under the existing literal keys and check that auto-login still picks them up. It should also check that leaving either value empty still skips auto-login.